The LifePay SBP driver in the periphery module does not build. Several calls in the driver use named arguments that do not match the parameters the target classes actually declare. Affected calls include the device-not-initialized exception, the transaction repository and its cache trimming, the device state manager and the device implementation itself. The driver should compile again and keep its current behaviour: the same values reach the same places, and initialization failures still carry the driver name, error code, message and stack trace. Until this is fixed, nothing that depends on the driver can be built or shipped.

The driver builds its dependencies with named arguments, and those names have drifted from the real signatures. DeviceNotInitializedPeripheryException is given driverErrorCode and details, but it expects code and logs. TransactionRepository is given deviceId and logger, while its constructor takes id, context and a private _logger. checkCacheCapacityAndClearIfNeed is called with maxCacheSize and newCacheSize, but its parameters are maxCapacity and minCapacity. DeviceStateManagerImpl keeps deviceId but wants _errors and _logger. MelneniaSbpDeviceImpl's constructor uses id, vendor, model, firmwareVersion, softwareVersion, serial and underscore-prefixed collaborators such as _deviceStateManager, _paymentApi and _logger. Kotlin rejects every one of these mismatches.

I could rename the parameters on the callee side to match the driver. But the rest of the module already uses the callee names. The device implementation refers to _deviceStateManager and _logger internally, and the repository is declared with id and _logger. So the smaller and more consistent fix is to correct the call sites, keep every value exactly as it is today and only fix the label each value is bound to. The values stay the same: 1000 and 800 for cache trimming, "LIFE PAY" and "СБП" for the device, and nulls for the two version fields. The same drift shows up elsewhere: QPInvoice, buildInitedPayment, createOrGetPayment, QPTransactionFactory, CommonQuickPaymentsException and the DAO call. Those need matching fixes, along with the nullable metadata type and a few property and getter accessors, or the module still won't build.

One mapping I want to double-check is that deviceInfo really belongs in serial and deviceStatus in _deviceStateManager. The old names don't make this obvious, so I will confirm it against what those values are. The repository DAO parameter is spelled paylod. I bind to it as declared, but it is worth a look. Both catch branches must keep passing the stack trace through logs, and only the QuickPaymentsExceptionBase branch has a code to pass.

Compiling is the main check. Beyond that, a test should check that a failing initialization throws DeviceNotInitializedPeripheryException with the driver name, the original exception's code and a non-empty logs field. A second test should check that a created device reports vendor "LIFE PAY" and model "СБП".